Activities start background work through an async-task helper whose entry points have cryptic names (`c_2.b(...)` to start a task, `.f(true)` to cancel). Nobody can tell what these calls do without digging. Call sites should read clearly as parallel execution and cancellation, with the behaviour left unchanged.

BaseActivity builds a non-cancelable progress dialog, shows it, and then hands a new FileDownloadTask, along with a single empty string argument, to `c_2.b`. The name says nothing, so a reader can't tell whether the download runs serially or in parallel. The DashboardActivity code has the same pattern, where `.f(true)` is used to cancel tasks. I'm switching to the descriptive entry point `AdvancedAsyncTaskCompat.executeParallel` with the same arguments. In the dashboards, `cancel(true)` replaces `f(true)`. Every call site changes together; the alternative would be to keep the old names and add comments, which still leaves them unreadable.

In this file the change is only the import and the one call. The dialog setup and the task arguments stay the same. I still need to check that the library's `executeParallel` does exactly what `b` did, probably running on a parallel executor. A test should confirm that a download still starts, dismisses its dialog, and can still be cancelled.